Printing a return (devolução) coupon only lays out correctly on Windows. On Linux the customer copy, the control copy and the payment-method (finalizadora) copy come out with their lines merged or broken in the wrong places. The POS is meant to run on both systems, so all three copies need to print line by line on Linux just as they do on Windows. The product-list cells and headers also need to keep shrinking their captions and values to the small sizes used today, using the font accessor that the current PDF library exposes.

The coupon layout is read from ParamBsp1001.fileLayoutCupom with readLine, which strips whatever line terminator the file has. Each line is then appended to arqLido with System.getProperty("line.separator"). When printing, imprimirPrinter splits arqViaCliente, arqViaControle and arqViaFinalizadora on the literal "\r\n" and hands the arrays to PrintViaCliente, PrintViaControle and PrintViaFinalizadora. On Windows the separator is "\r\n", so the split works. On Linux it is "\n", the split finds nothing, and each print class gets a single element holding the whole text. The existing comment near the read loop already points out this mismatch.

The fix belongs at the split, not at the join. I could split on the platform separator instead, but these strings may also contain text from other sources that carry their own line endings, and I have not checked every producer of arqViaCliente and the others. Splitting on "\\R" accepts "\r\n" as one break, and also a lone "\n" or "\r" and the other Unicode line breaks. That works no matter which platform built the text or where the pieces came from. "\\R" needs Java 8 or later, so I still need to confirm the build targets at least that. I'll keep the platform separator on the join and update the comment so it no longer describes the Windows-only behaviour.

There are five split sites: the two in modelo 0, one in the customer-only branch, one in the control-only branch, and the finalizadora one after the switch. All of them must change together, or one copy will still collapse on Linux. On edge cases: String.split drops trailing empty strings, which it already did with "\r\n", so a final separator still produces no extra empty line. An empty line inside the layout still gives an empty element, because "\r\n" is matched as a single unit and not as two breaks. A stray "\r" left inside a line, which the old split could leave behind on mixed input, is now treated as a break. I consider that the better reading of a coupon layout.

The second part is mechanical. The item cells in the product loop call cell.getPhrase().font().setSize(...). That is 6f for code, description, unit price and total, and 6.5f for quantity. The Phrase accessor in the iText we build against is getFont(), so each call switches to it with the same sizes. The two header classes, ProdDevolDefaultHeader and ProdDevolValeTrocaBonificadaHeader, use the same pattern and need the same rename. Their comments note that the size is set on the phrase's font after construction, and that whether this reaches the caller's fontNormal depends on iText. I am keeping that ordering exactly, so whatever sharing happens today still happens. The rename alone does not decide it.

The rest of the file stays as it is: column spans, alignment, no-wrap, the cut of descriptions to 15 characters, and the Book/PrinterJob sequence in each modeloImpressao branch.

A test should feed these split points the same three-line text joined with "\n", with "\r\n" and with "\r". It should assert that each yields three elements with no leftover carriage returns, and that a trailing separator adds no empty element. For the PDF side, a check that the product and header cells carry the expected font sizes after construction would catch any accidental change in sizing.